The BLE handlers switch on bare message codes from BtSmartService, such as 2 for connected and 4 for disconnected. This makes the handlers hard to read and easy to break. The handlers should refer to the service's named message kinds so each case says what it handles.

This DeviceHandler switches on msg.what with literal cases. Case 2 marks the activity as connected and starts reading and subscribing. Case 4 logs the disconnect, cancels the pending timeout and releases the address. Nothing ties those numbers to what BtSmartService actually sends. A reader has to know that 2 means connected and 4 means disconnected. If the service ever renumbers, the handler silently stops matching. The same pattern appears in the scan-service DeviceHandler and in both BleLinkHandlers, which use 3 for a characteristic value and 5 for a failed request. So I am replacing the literals in all four together rather than just here.

I will use BtSmartService.MESSAGE_CONNECTED and MESSAGE_DISCONNECTED. This file already references BtSmartService, so it probably needs no new import. The BleLinkHandlers do need one. The named values must equal the old literals: 2, 3, 4 and 5. I still need to check where the service defines its message codes. Behaviour should not change. A test should post each of these messages and confirm that the connected and disconnected branches still run.